Analytics cannot tell us how login attempts turn out. We cannot see whether phone, WeChat or one-tap carrier (chuanglan) logins succeed or why they fail. We need a tracked login result event that carries the login type, whether it succeeded, and a failure reason, so the funnel can be measured.

SensorsDataHelper already wraps SensorsDataAPI.sharedInstance().track for each event. The existing helpers build a JSONObject, put properties on it, and catch JSONException so a tracking error cannot break the caller. There is no helper for reporting how a login ended, so I'll add one in the same style. It will track "login_result" with login_type, is_success and fail_reason. The reason is optional and defaults to null, because successful logins have none. I'll send it with orEmpty() so the property is always a string instead of being missing or null, which keeps the schema the same for analysis. The type stays a free string, phone, wechat or chuanglan, so it matches how the call sites already name the flows. I'm not adding an enum for it.

The call sites still need wiring. That means each login flow's success and failure paths, including the WeChat bind-phone route that the login route helpers point to, and those probably live in other files. A test should check that each outcome fires exactly once with the right type, and that a failure carries its reason while a success sends an empty fail_reason.